The rummy tutorial plays one game step by step, but several steps look broken or behave wrongly. Dealt and picked cards fly in from the wrong place. Taking the open card leaves the old card showing on the open deck. The closed-deck pick never turns face up. The end-of-game panel only appears through a call that is meant to toggle the buttons. The Next button can be tapped while new text is still fading in. I want the tutorial to animate and read cleanly, with card pictures in the instructions and a clear "Play Now" ending, so new players are not confused.

When a card is dealt or picked, `TutorialPlaying` adds it to `cardLayout`, calls `refreshCards`, and then measures `getAbsoluteLeft(card)` and `getAbsoluteTop(card)` to build the `TranslateAnimation`. The card has not been laid out at that moment, so those readings are not its final place, and the card flies from the wrong offset. The hand is positioned through `FrameLayout.LayoutParams` with bottom/left gravity. I can therefore get the final left from `leftMargin`, and the final top from `cardLayout.getHeight() - bottomMargin - height`. I will put this in one `flyIn(card, source, duration)` helper and use it for both the deal and the pick, so the two paths cannot drift apart. I considered posting the animation until after layout, but that would show the card in place for one frame before it jumps.

The open deck is not updated when its card is taken. If `source == openDeck` and the name comes out of `deckCards`, the deck should show the new top card, or `open_deck_empty` when nothing is left. Also, `updateHandCards` only stops the turn effects and refreshes the hand, so the card picked from the closed deck stays face down. I will schedule a `TutorialViewTimerTask` on `closedDeck` after it to turn the card face up.

Selection state is tangled. `animateCard` adds to `selectedCards`, and `arrangeCards` strips selected cards out of every group. But `refreshCards` raises any card in `selectedCards`, so cards stay lifted after grouping. I will make `animateCard` only lift and ring the card. `prepareHand` will clear `selectedCards` and no longer hide overlays itself, and `startGroupStep` will reset `cardSelected`. This needs checking against the group listener, which probably relies on the old removal in `arrangeCards`. The end-of-game panel sits in `enableButtons`, which is odd. I will move it into `showMessage`. There it stops the hand, detaches `finishButton`, sets the "Congratulations!" text, and turns Next into "Play Now" wired to `TutorialClickListener3`. For `setText`, `nextButton` has to be typed as a `Button`. `enableButtons` will then really enable or disable sort, group, discard and finish, dimming them to 0.5 alpha. The callers of `enableButtons` need a look, because any that counted on it showing the ending will stop doing so.

There are also smaller changes to polish. `showInstruction` already renders HTML through `DrawableImageGetter`, so the texts can carry `<img>` tags for the joker and cards. I can only assume that names like `c_4` and `l_7` resolve to drawables in the getter. The FadeIn will disable `nextButton` on start and enable it on end, to block double taps. Hiding the panel fades it out through `TutorialHideCallback`. During Sunny's turn the hand animation stops, `currentCard` points at `secondPlayer`, and a `PointArrowTask` runs. `showGlow`'s caller starts the frame animation instead of loading one static frame. Since that may start a slide timer, `stopHandAnimation` must also cancel `slideTimer`.

On declare, the points count down from 80 to 0 over 800 ms, and the pulse view scales and fades. `showPot` counts up from zero instead of jumping to the formatted value. A new `showOpenCard` removes the card put on the finish slot. The player seat uses `occupySeat` rather than `setAvatar`. The discard pile's debounced click, the unused `enableTouch`, `showMenu`'s `bringToFront` of the overlay, and the unused imports all go.

For tests, I want to pin down a few things. The translate animation's start deltas should match the source minus the layout-param position. After an open-deck pick, the open deck should show the previous card, or the empty drawable when the deck is empty. `selectedCards` should be empty after grouping. `enableButtons(false)` should leave the four buttons disabled at 0.5 alpha. After `showMessage`, Next should read "Play Now" and be visible. Next should not respond while the panel is fading in.